The carrier barcode widget refers to its layout, view ids and strings through the `app.widget.R` class, but the app's resources live under the application package `galdenia.mtel.loyalty`. Because of that the widget code fails to compile, or it points at a resource class the app does not own. The widget should take its layout (`widget_carrier_barcode`), its grid and fetch-button ids, and the `encrypt_failed` string from the app's own R class. Its behaviour must not change: it still fills the grid, shows the fetch button when the grid is empty, and wires up the same click intents.

Right now `CarrierBarcodeWidget` names every resource with the fully qualified `app.widget.R`. In `updateWidget` it builds `RemoteViews` from `app.widget.R.layout.widget_carrier_barcode`. It sets the remote adapter and the pending-intent template on `app.widget.R.id.gv` and uses `app.widget.R.id.btnFetch` as the empty view and the click target. The refresh path calls `notifyAppWidgetViewDataChanged(ids, app.widget.R.id.gv)`. The failed-encryption fallback shows `app.widget.R.string.encrypt_failed`. The class itself sits in `galdenia.mtel.loyalty.widgets.barcode_widgets.carrier_barcode_widget`, so the generated R class for this module is probably `galdenia.mtel.loyalty.R`. The `app.widget` qualifier doesn't match that namespace, which is why these references are wrong.

The simplest fix is to import `galdenia.mtel.loyalty.R` and change every qualified use to a plain `R.` reference. I could instead swap each `app.widget.R` for the full `galdenia.mtel.loyalty.R` inline. That works, but it makes the lines longer and leaves eight places to get out of step again. One import keeps the call sites short and puts the namespace in one spot. I'll place the import at the top of the import block, ahead of the alphabetically ordered `android` imports. Nothing else in the class needs to change. The SDK-level mutable flags, the per-widget request codes and the `Intents.MyCarrier` and `Intents.Position` actions all stay exactly as they are.

One thing to watch is that `android.R` must not be imported too, or the unqualified `R` becomes ambiguous. Within this file's imports I see only the new one, but I should check after the edit that nothing resolves to the wrong class. I also need to confirm that `widget_carrier_barcode`, `gv`, `btnFetch` and `encrypt_failed` really exist in the app module's resources under those names. If any of them is actually defined only in some separate library module, the plain reference won't resolve and I'll have to look at where it lives. Other widget classes probably still use the same `app.widget.R` qualifier, and `CarrierBarcodeWidgetService` is a likely candidate to check. This file is the only one I'm changing here, though.

The empty-view setup is the behaviour most at risk from a wrong id. If `gv` and `btnFetch` point at views that aren't in the inflated layout, `setEmptyView` and the click wiring fail quietly on the launcher side rather than at compile time. So a compile alone doesn't prove it works. The layout resource has to contain both ids.

For testing, the first gate is a clean build of the module. After that I want an instrumented or Robolectric check that `updateWidget` produces `RemoteViews` whose layout id equals `R.layout.widget_carrier_barcode`, and that the fetch button's pending intent carries the `Intents.MyCarrier` action. A manual check should place the widget and confirm two things. With no memberships the fetch button appears. After a refresh the grid fills and taps still deliver the position broadcast.